Screens need to send each user event of a view to analytics, and this has to stop when the screen is destroyed. Right now the only lifecycle-scoped subscription support lives inside the model–view binding. Other code that subscribes to a view's events has no way to tie that subscription to the owner's lifetime without copying the disposal logic.

Today `LifecycleOwner.bind` builds a `CompositeDisposable` and adds two subscriptions to it with `addTo`. One subscription renders model states on the main thread and the other forwards view events into `model.events`. It then registers a `LifecycleEventObserver` that disposes the composite on `ON_DESTROY`. That disposal logic is private to `bind`. An analytics binder that subscribes to `view.events` would have to repeat the composite and the observer.

I'll pull the "dispose on destroy" step out into a public extension on `Disposable` that takes the owner. `bind` will chain it onto each subscription, which means one lifecycle observer per subscription instead of a shared composite. For two or three subscriptions per screen that cost is fine. Keeping a composite and exposing it would force every caller to juggle the container themselves.

The behaviour `bind` gives callers stays the same. It has no return value, and both subscriptions still end on `ON_DESTROY`.

A test should check that a subscription wrapped this way is disposed once the owner reaches `ON_DESTROY` and stays live before that. The new logger binder can then reuse the extension.